The counter that decides how many wallpapers start out locked has a misleading name. Its name says it counts unlocked backgrounds, but the value actually sets how many are locked, and the seeding comment repeats the mix-up. Anyone tuning that setting is likely to get the opposite of what they expect. The name and comment should describe what the number really does, and seeding behaviour must stay exactly the same.

In initBackgroundPrefs, the static field unlockedCount is parsed from the string resource R.string.number_of_notifications. Then, walking the sorted background names, the first backgroundCount - unlockedCount entries get "backgrounds_"+name set to false (unlocked) and the rest get true (locked). With values of 10 and 5, bg1 to bg5 end up unlocked and bg6 to bg10 locked. So the configured number is really the count of locked backgrounds, counted from the end. The name only happens to work at 5 of 10. With a value of 3, for example, seven backgrounds would be unlocked, not three. The inline comment ("5 unlocked") has the same error.

I could invert the arithmetic so the name becomes true. That would change which backgrounds fresh installs seed as locked, and the resource value already in use would then mean the opposite. Renaming the field to lockedCount and fixing the comment keeps behaviour identical, so I'll do that. The field is public static, so I still need to check the project for other uses of unlockedCount, which would stop compiling. The resource name number_of_notifications is unclear, but renaming it is out of scope. Existing installs are unaffected because seeding only runs when "backgrounds_bg1" is absent. A test should confirm that with 10 backgrounds and a value of 5, bg1 to bg5 are seeded false and bg6 to bg10 true, just as before.